AutoSearchDialogTest is flaky depending on which tests run before it. Contact details that an earlier test left in local storage can answer the auto-search before the stub server does. The test then checks stale data instead of the server's response. Each run should start from a clean state.

The setup in AutoSearchDialogTest points the app at a fresh StubServer. It registers Bob as an OtherUser with an avatar and a location, and it registers the local user. It does nothing to the local database. The auto-search probably checks locally saved contact details before it asks the server. If an earlier test in the same process stored rows in the saved_contacts table, those rows answer first. Then Bob's server-side avatar and location never reach the dialog, and the outcome depends on test order.

I'll empty saved_contacts in the @Before method through SQLHelper.getDatabase() after the server and users are set up. Passing null for both where arguments deletes every row. That is cheaper than wiping the whole database. It also leaves any account state that registeredUser may have just written. Whether other tables cache contact data needs a look. Once this is in, the test should only pass when the server, not leftover local data, supplies Bob's details.